Host apps cannot fully take over the email rebind flow through the validation callback. Failures when sending the new or old email's code, verifying the old email, or binding, and a successful bind, should each give the host a chance to handle them before the SDK's default toast or finish.

Right now RebindEmailFragment asks the validation callback about the old-email verification error and the bind success, using onVerifyOldEmailFailed and onBindEmailSuccess. Whether ValidationCallback really declares those names still needs a look. The new-email send failure is routed to the register callback's onSendEmailCodeFailed instead, so a host that customises validation never sees that error. I want every email hook to live on ValidationCallback. Each is a plain method that returns false by default: returning true means the host handled it, and returning false keeps the built-in behaviour. That way existing subclasses compile unchanged and keep behaving as today.

I add hooks for the new-email send error, the old-email send failure, the old-email verify error, bound, and bind failure. Then I point the fragment at onSendEmailCodeError, onVerifyOldEmailCodeError and onEmailBound. The comment saying the send handler uses the register callback becomes stale and needs fixing. The old-email send and bind-failure paths in the fragment and its presenter probably still need wiring to the new hooks.

A test should check two things for each handler. With the default callback, the toast and finish still happen. With a callback that returns true, nothing further runs, and for onEmailBound the activity stays open.